The base list adapter only offers the dataList, setData and clearData names. Subclasses and callers that expect the common names items, setItems and clear cannot use them. Without these, call sites written against that convention have to be rewritten. I want those names as aliases with the same behaviour. The data list should also not be reassignable, so that both names always point to one list.

Right now BaseListAdapter holds a non-final dataList that subclasses could reassign. clearData empties it and calls notifyDataSetChanged. setData(list, refresh) replaces the contents. I want callers to be able to use the familiar names items, setItems and clear. The cheapest way is to add aliases rather than rename anything, so existing subclasses and callers keep compiling. For items to stay the same list as dataList, dataList has to become final. Otherwise a subclass assigning a new list to dataList would quietly split the two fields. Making it final may break any subclass that currently reassigns dataList, so I still need to search for such assignments.

setItems should delegate to setData with refresh set to true, and clear should delegate to clearData, so the behaviour cannot drift apart. A test should check three things. The items field and dataList are the same instance. setItems refreshes just like setData(list). clear empties the list and notifies observers.